The build task sometimes walks to a spot and then immediately heads off to another target without placing anything from where it arrived. It can also carry on walking on the tick its placing finishes the build. It should place from each spot it reaches, and stop once the build is done.

Each tick, placePass runs first, then stepWalk runs if walking. A separate check then calls startWalk when nothing was placed, no walk is running and pending is non-empty. Because that check reads walking after stepWalk, a walk that ends inside stepWalk on this tick lets startWalk pick a new target at once. The player leaves the spot it just reached before any placement pass runs from there. Separately, when placePass sets done, the rest of the tick still runs and can step or start a walk after the task has finished.

I'll return straight after placePass when done is set. I'll also turn the second check into an else branch of the walking test, so the choice depends on whether a walk was running when the tick started. An arrival then gets a placement pass from the new spot on the next tick. Resetting stallTicks and justArrived on a successful placement stays as it is. A test should show that the builder places from its arrival spot before moving on, and that nothing walks after the build completes.